The option-menu dialogs each give their window a transparent background, but they write that transparent color as a raw literal: 0x00000000 in one place, a bare 0 in the others. A reader has to decode the literal to see the intent. The dialogs should state transparency by name, consistently, with no change in how they look.

In OptionMenu.onCreate the window is pinned to the top with Gravity.TOP | Gravity.FILL_HORIZONTAL. It gets new ColorDrawable(0x00000000) as its background, so only the balloon tip and body are drawn. BookmarkOptionMenu, DownloadHistoryOptionMenu, BookmarkFolderChooserOptionMenu, HistoryOptionMenu and FolderChooserOptionMenu do the same with new ColorDrawable(0). Both literals are zero alpha and zero RGB, which is exactly Color.TRANSPARENT. Switching all of them to that constant changes nothing visually or in behavior. It just makes the intent obvious and keeps the dialogs uniform.

A shared helper or a common base class is tempting, since these dialogs duplicate this window setup. But that is a larger refactor than a readability cleanup needs, so I keep each call site as it is and only swap the argument. OptionMenu, HistoryOptionMenu and FolderChooserOptionMenu need an import of android.graphics.Color. The other three files still need a look to confirm Color is already imported, or they won't compile. There is no behavior to test. A build, plus a quick look that each menu still shows only its balloon over a see-through window, is enough.